The changer API client needs to keep building and decoding correctly now that the V4 response model types have changed shape. Its calls that fetch changer collections, command results, error events, settings and board details pick the response serializer with a bare `serializer()` call on each V4 type. That lookup has to resolve to each type's own generated serializer again. Request paths, parameters and decoded results must not change. This matters because every changer screen depends on these five fetches, and the shared API client is being brought in line the same way.

Right now each changer fetch hands `api.getJson` a serializer obtained as `V4ChangerCollections.serializer()`, `V4ChangerCommandResult.serializer()`, `V4ChangerErrors.serializer()`, `V4ChangerSettings.serializer()` or `V4ChangerDetail.serializer()`. It then unwraps the result with `orThrow()` and maps it. The model types have been reworked. The deletion preview in ApiClient now reads fields like `soleOwnedSites`, `coOwnedSites`, `otherMemberships` and `oldAppAccount`. After that rework, the bare `Type.serializer()` form is probably no longer a reliable way to reach the generated companion serializer. I'm not sure why: it may be ambiguous, or it may resolve to something else. ApiClient is moving to `Type.Companion.serializer()` for the same reason, and this client should match it.

I'll write the companion out explicitly at each call site. That names exactly the serializer the plugin generates and keeps the calls identical in every other respect. The other route would be the reified top-level `serializer<T>()` lookup. It changes how the serializer is found and may rely on runtime type resolution, which is more than this needs. The explicit qualifier is the smallest change and keeps the code consistent with ApiClient.

Nothing else in these functions should move. The paths still go through `encodePathSegment` for the board id, and for the command too. The collections query still sends "from", "to" and a null "what". The error-events query still sends boardId, kind "error", from and to. The mapper calls and the null-cashbox handling in `fetchChangerDetails` stay as they are. Other call sites elsewhere in the project that use the bare form on V4 types still need a look, so the whole build resolves consistently.

A test should decode a representative JSON body for each of the five fetches and check that the mapped results are the same as before. The minimal proof is that the module compiles against the reworked models.